In the objective test screen, the Next button can be tapped before the question is answered, so a learner can skip a question unanswered. Next should stay disabled until the first answer's animation finishes, which is what the existing setup was meant to enforce.

In setupListeners, btnNext.setClickable(false) runs first, and then click listeners go on btnBack, btnExam1, btnExam2 and btnNext. On Android, View.setOnClickListener marks a view clickable if it isn't already. So registering the listener on btnNext undoes the earlier setClickable(false), and Next is live from the start. The comment states the intent correctly, but the call order defeats it.

The smallest fix is to keep the listener registration as it is and move setClickable(false) after it, with a comment on why the order matters so nobody puts it back. I could drop the listener and attach it only after the animation. That would mean reworking the animation-end code, which probably re-enables clicking now and needs a look, so I'll leave it alone. A test should create the activity and check that btnNext.isClickable() is false right after setup, and true only once the first answer's animation ends.